Several Robolectric test classes, this track-info test among them, each switch on real service binding through a system property before the class runs and clear it afterwards. Test behaviour should not depend on which classes run first or share a JVM.

Today TrackInfoTest sets "robolectric.bindRealServices" to "true" in a static @BeforeClass method and clears it in @AfterClass. PlaylistTest, CacheTest, Audio284597Test and PlaybackTest copy the same pair. Toggling a JVM-wide property per class is fragile. Whether services really bind depends on the property being set at the moment Robolectric reads it, and clearing it afterwards can change what a later class sees. Repeating the same boilerplate in every class also invites drift. I want the binding behaviour set once for the whole run, probably in the shared test configuration, which I still need to check. Then I drop both methods and their now-unused AfterClass and BeforeClass imports here.

Removing the per-class clear means state can now leak between classes. So the other tests need to release what they open: PlaybackTest destroys its screens and unbinds its service, and RingtoneTest unregisters its receiver. TrackInfoTest already has an @After, so I keep it unchanged. Its tests should pass alone and in any order with the others, with real binding still in effect.